Two local variables in the slot managed-object implementation have misleading names. In the role-clearing reset logic, the array returned by getSwAllocations is called as if it were a "reserved by" list. In the slotState attribute read, the proxy value is held in a variable named after pilot availability, which is a different attribute. Readers mistake what these values are. Rename both to match their contents, with no change in behaviour.

In resetConfigStateIfRoleIsCleared, the result of getSwAllocations(context) goes into a variable called reservedBy. That variable is logged through Lib.toString and its length is checked against 1 to decide whether to reset only when the released SwAllocation is the active one, or to reset always. The name mirrors the "reservedBy sequence" wording in the debug message. But the value is simply the slot's SwAllocations, and the comments speak of SwAllocations reserving the slot. Naming it swAllocations makes the length check read for what it is. I keep the log text "current reservedBy sequence" as it is, so log output does not change for anyone searching it.

In the attribute getter, the branch for "slotState" reads the UnsignedIntParameter "slotState" from getRequestContext into froPilotAvailability. It then maps 3 to 2, 2 to 1, and anything else to 0. The name probably came from copying a pilot-availability branch. It invites the wrong assumption about which proxy value is being mapped, so froSlotState fits better. I leave the cast to int and the mapping exactly as they are.

Both variables are local to their blocks, so nothing outside needs to change. I still need to check that neither new name shadows an existing field or local in the same scope. Because behaviour stays the same, existing tests should pass unchanged. At most, a test could pin down the slotState mapping (3→2, 2→1, other→0) and the reset decision for more than one allocation versus one or none.